FragmentContainerBinding can't be created from a layout. It has no way to inflate bio_fragment_container, and none to wrap an existing view, so callers must locate the FragmentContainerView by hand. It should offer the same inflate and bind entry points the other binding classes now provide.

Today FragmentContainerBinding has a constructor and getRoot, which returns rootView. Code that wants it must find the root FrameLayout and the fragmentContainer child itself. Sibling bindings such as LinearToolbarBinding and ScrollableToolbarBinding are gaining static inflate and bind methods that use ViewBindings.findChildViewById. Those methods break out of a labelled block on the first missing ID and throw a NullPointerException naming the resource. I'll follow that same shape so all the bindings behave alike.

The inflate takes only a LayoutInflater and inflates R.layout.bio_fragment_container with a null parent and no attach, which suits a root used as a content view. I'm not adding parent or attachToParent overloads, because nothing here probably needs them. bind casts rootView to FrameLayout, so a wrong root type fails with ClassCastException. A test should check that bind succeeds on the real layout. It should also check that a root lacking fragmentContainer throws with "Missing required view with ID:" followed by the resource name.